LegalDocumentActivityBase, and the sibling activity bases that share its injection pattern, refer to the dependency-injection framework only through short, unclear names such as mi.c_2, ki.a_2, ki.g_2, k(), b(), c() and a(). Nobody can tell from reading the class what each call does. That makes the injection, saved-state and view-model wiring hard to review, debug or change safely. These bases should use the framework's real, descriptive types and methods instead. Injection timing, the saved-state handling and cleanup in onDestroy must behave exactly as they do today.

Right now LegalDocumentActivityBase registers an injection listener in its constructor. inject() is guarded by the injected flag. It casts k() to LegalDocumentComponent and hands it the activity, obtained through e_2.a(this) and cast to LegalDocumentActivity. After super.onCreate, initComponentLifecycle checks whether the application is an mi.b_2. Only then does it fetch a helper through getComponentManager().b(), and if that helper's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the helper when it is non-null. getDefaultViewModelProviderFactory delegates to ji.a_2.a. The class implements mi.c_2 and lazily builds a ki.a_2 under double-checked locking on a volatile field.

The logic itself is fine. The problem is that every framework touchpoint has an unclear name, so the meaning lives only in the comments. When I line these up with the Hilt API, the mapping is clear. mi.c_2 is GeneratedComponentManagerHolder, mi.b_2 is GeneratedComponentManager and ki.a_2 is ActivityComponentManager. ki.g_2 is SavedStateHandleHolder, whose b()/c()/a() are isInvalid, setExtras and clear. e_2.a is UnsafeCasts.unsafeCast, ji.a_2.a is DefaultViewModelFactories.getActivityFactory, and k() is generatedComponent(). I'll switch every reference to those names and keep each check, branch and call order exactly where it is.

An alternative would be to keep the short names and only enrich the comments. That leaves the compiler unable to help and keeps the class out of step with the framework contract. Another option is a local wrapper layer, but that adds indirection without adding clarity. Implementing the holder interface properly means the overridden method has to be generatedComponent(), so that rename is required, not cosmetic. I'll also rename getComponentManager() to componentManager(), to match the framework's own accessor convention. That is a public, final method, so callers elsewhere still need a look. So do any subclasses that override createComponentManager(), since its return type now names ActivityComponentManager.

The same pattern appears in EmailConnectionActivityBase, LegalDocumentUpdateActivityBase and BaseMitaVioActivity. Those need the identical treatment so the code base stays consistent. In BaseMitaVioActivity the anonymous g.b_2 listener with a(Context) becomes OnContextAvailableListener with onContextAvailable(Context). The Javadoc and inline comments that mention mi.b_2, k() or e_2.a also need to name the new types and methods, or they'll describe something that no longer exists.

A few edge cases have to survive unchanged. If the application is not a GeneratedComponentManager, lifecycleHelper stays null and onDestroy must keep skipping the clear() call. setExtras must still run only when isInvalid() reports true. The injected flag must still stop a second injection if the context-available callback fires again. The volatile field and the lock around creation stay as they are, so the lazy double-checked creation still publishes a fully built manager. The casts in inject() still throw ClassCastException on a mismatched component or activity, and the comment should keep saying so.

For tests, I want to pin down several behaviours. An activity under a proper application gets injected exactly once, through the LegalDocumentComponent path. Creating and destroying the activity under a non-Hilt application does not touch a null holder. The view-model factory is the one returned by getActivityFactory, wrapping the default factory. A saved-state holder that reports invalid receives the creation extras, and one that doesn't is left alone. I'd run the same checks across the sibling bases, and make sure every caller of the old accessor name compiles against componentManager().